The hidden-file-in-folder binding does not find its child views through the standard view-binding library. It calls a helper named `if_.if__2.throw__3`, and it is unclear what that helper is or whether it behaves like the library lookup. The sibling bindings in this module and in the framework have the same problem. The binding should look up every required child the normal way, so it builds against the regular view-binding library and reads like any other binding. Its behaviour must not change: all the same views are required, and a missing view is still reported by its id.

Today `FragmentHideListInFolderBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource id in turn and fetches the view with `if_.if__2.throw__3(id, rootView)`, casting the result to the expected widget type. If a lookup comes back null it breaks out, so the failure report names the first missing id. The order starts at `add_fun_background` and ends at `toolbar_selection`. Two of the lookups, `add_process_layout` and `layout_toolbar_selection`, are included layouts. Each is fetched as a plain `View` and, once its null check passes, wrapped in `ProcessBottomLayoutBinding.bind` or `FileSelectionLayoutBinding.bind`.

The problem is the lookup helper. Its name says nothing about what it does, and I can't tell from here what it resolves to. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on this module's classpath. That library has `ViewBindings.findChildViewById`, which is exactly this kind of per-id child lookup. Using it makes the file consistent with the interface it already declares.

There are other ways to do this. I could write a small local wrapper with a readable name, or keep a module-level support class like the `ViewBindingSupport.findChildView` used in the media activity binding. Both would leave a project-specific indirection around a call the library already provides, and the sibling bindings are being moved onto the library call too. So I'll call `ViewBindings.findChildViewById` directly and add the `androidx.viewbinding.ViewBindings` import. Everything else in `bind` stays as it is: the casts, the null checks, the `break missingId` exits, the field order and the nested binds of the included layouts.

One detail needs care. The existing helper takes `(id, rootView)`, but the library method takes `(rootView, id)`. Both arguments are ints or views of different types, so a swapped call wouldn't compile. I'll still check every call site rather than rely on a search-and-replace. The library lookup probably searches the children of `rootView` and not the root itself, which matters for ids like `constraintLayout`. A comment in another binding says that id is a child distinct from the root, and here it is treated the same way, but I'll keep that in mind. Nested binds can still throw for an id that belongs to the included layout and not to this one. That is unchanged, and the existing comment stays accurate.

The same swap has to happen in the other bindings. Those include `DialogMoveFolderLayoutBinding`, `ActivityMediaBinding` (which drops `viewsupport.ViewBindingSupport`), `DialogProcessFileOkBinding` and `RcLauncherLayoutBinding`. The last two also stop implementing `c1.if__2` and implement `ViewBinding` instead, and the launcher one moves from `R$id`/`R$layout` to `R.id`/`R.layout`. After that I still need to search the project for any remaining references to `if_.if__2`, `c1.if__2` or `ViewBindingSupport`. I also need to confirm the view-binding dependency is declared in every affected module, since some of them may only have had it indirectly.

A test should inflate `fragment_hide_list_in_folder` and call `bind` on it. It should assert that every field is non-null, including `addProcessLayout` and `layoutToolbarSelection` with their nested bindings. Then it should take a copy of the layout with one required view removed, for example `img_back`, and assert that `bind` throws with a message naming that id. A second case should remove two views and check that only the earlier one in lookup order is reported.